On the home screen, tapping the goods tab with no network shows the "no network" toast but still reveals the goods control button, even though the tab never switches. Separately, after the activity is recreated from saved state, stale fragments can linger in the home container. Both should stop happening.

In the click handler for R.id.home_goods, mGoodsControlBtn is made visible before the network check. When ZenviDexNet.getNetworkType returns 2, the handler shows the toast and returns, so the button stays visible over whatever tab is current. I'll move the visibility call to after the early return, so it only runs once we actually switch to goods. The behaviour with a network stays the same.

On recreation, the fragment manager restores the fragments that were attached to home_framel. The activity keeps its own fragmentCache and adds fragments itself, so restored copies probably end up duplicated or overlapping. Rather than try to fold restored fragments back into the cache, I'll remove every restored fragment whose id is home_framel when savedInstanceState is non-null. I'll do this before initViews and use commitNowAllowingStateLoss so it finishes before any new transaction. Tests should check that the button stays hidden offline, and that after recreation only one fragment shows in home_framel.